When the menu item screen opens for an item that already has a note or quantity (for example, when editing an existing order line), the special-instructions field and the quantity field show nothing. They should show the current note and quantity so the user sees and edits real values.

Right now MenuItemActivity attaches a SimpleTextWatcher to the special-instructions EditText and to the header's quantity_text EditText, but it never sets their starting text. The note arrives in the intent under EXTRA_NOTE and the quantity sits on controller.menuItem, yet both fields render empty. The user can't tell what is already set, and any change starts from a blank field. So I'll set the note field from intent.getStringExtra(EXTRA_NOTE), and the quantity field from String.valueOf(controller.menuItem.getQuantity()).

I set the text before calling addTextChangedListener, so the initial value does not go through afterTextChanged and push a spurious update back into the controller. A missing EXTRA_NOTE gives null, and setText with null probably just shows an empty field. Tests should check that an intent carrying a note shows it in the field on launch, that the quantity field matches the item's quantity, and that launching alone does not fire the watcher callbacks.